Changing the payment password fails if the attempt is retried on the same screen: the second request sends a corrupted value instead of what the user typed. Each attempt should send the user's actual old and new passwords, prepared fresh for that request's timestamp.

Today updatePayPassword writes the result of AesEcb.Encrypt straight back into the oldPassword and newPassword fields. After the first call those fields no longer hold what the user entered. They hold ciphertext with the earlier timestamp inside it. A second call, whether from a retry after a server error or a fresh timestamp, encrypts that ciphertext plus the new timestamp. The server then gets a wrapped value that never matches. Any later code that reads those fields expecting plain input would probably break too, and that still needs a look.

The fix is to encrypt into local variables, encryptedOld and encryptedNew, and pass those to ApiParams.updatePayPwParams. The fields stay untouched. If Encrypt throws, the catch returns early and the fields are still intact. A test should call the method twice in a row and check that both requests encrypt the same plain passwords, each with its own timestamp.